The third boolean that `CollectionStateMachine.setBatteryInfo` stores has the vague name `batteryFlag`. It does not say what the flag means. It actually reports whether the screen is on, and readers of the collection logic should not have to guess that. The name should say so.

`setBatteryInfo(charging, batteryLevel, batteryFlag)` stores its three arguments in fields of the same names and sets `hasBatteryInfo`. The name `batteryFlag` hides what the value is. It carries screen state, so `screenOn` describes it. I'm renaming both the parameter and the field. The field is private, so any reads of it sit inside this class and must be renamed with it. Those are probably in the state-evaluation methods further down, and I still need to check each one. The method signature keeps its types and order, so callers compile unchanged. Their argument expressions or local names may also say "battery flag", and those are worth renaming for consistency.

Behaviour must not change. The stored value, `hasBatteryInfo` and `batteryLevel` are handled exactly as before. A test should pass `screenOn` true and then false through `setBatteryInfo` and check that any decision depending on it comes out the same as under the old name. I'm also tidying a vague local name elsewhere, in `getBssid`, in the same spirit.